The comments in the Government interface only restate the method names ("Adds to treasury", "Productions cycle"), so they tell a reader nothing. Each method needs a short comment that says what it actually does, for example what the production queue holds and what a production cycle builds.

Government extends AreaAdministration and declares seven methods. Each carries a one-line comment made from its own name, so "Gets the production queue" and "Sets the civilization" add nothing. I am rewriting these comments in the same plain style as the other game interfaces, such as Square, TaskForce, Technologies and HighCommand. Those now explain behaviour: what a value means, when it may be null, what side effects a call has.

Each comment has to match the implementation, so I still need to check the implementing class. First, that addToTreasury takes negative amounts for spending and returns the new total. Second, that the production queue holds only ordered roads and walls. Third, that productionCycle builds as many of them as this turn's funds cover. Fourth, that setCivilization also starts an empty production queue. No signatures change, so no callers or tests are affected, and this is documentation only.